The bucket spinner in the image gallery pulls in a general "closeables" utility just to guess the starting capacity of its name list. The updater should size that list directly from its buckets, with no dependency on that unrelated helper, and behave the same.

In BucketSpinnerUpdater the run logic sees this.buckets as an Iterable and builds an ArrayList of names. It sizes that list with CloseablesKt.sizeOrDefault(itemList, 10), which probably returns the collection size when it has one and 10 otherwise. That is the only use of the app.platform.misc.CloseablesKt import here. A gallery class reaching into a misc "closeables" helper for a capacity hint is an odd coupling, and the fallback of 10 never matters because buckets probably already is a sized collection. So I call this.buckets.size() directly and drop the import, rather than adding a local copy of the same fallback logic.

Capacity is only a hint. The loop still walks itemList, keeps bucket order so a spinner position is an index into buckets, and still shows a bucket with a null name as an empty entry rather than skipping it. An empty bucket list just gives a zero-capacity list. I still need to check whether other code uses the helper, and to confirm buckets is a type that has size(). A test should check that the name list matches the buckets one to one and in order, including a null-named bucket.